In the tag-selection screen, the flag that keeps the over-limit toast to a single showing per view creation is named `ab`, which says nothing about its purpose. Readers have to lean on the comment to understand it. Give it a self-describing name so the behaviour is clear from the code itself.

In HashTagFragment, when mainList is non-null, an AtomicBoolean named `ab` is created as true before the TagAdapter is set on mFlowLayout. In the click handling, when a tap goes past the selection limit, the code checks `ab.get()`. If it is true, the code sets the flag to false and shows the tag_limit_msg toast through UploadActivity with tagSelectionLimit. So only the first over-limit tap for each view creation shows the toast. The logic is fine. The problem is that `ab` is an opaque name, and the comment above it has to do all the explaining.

I'll rename it to `showLimitToast`, which reads naturally at the check, "if showLimitToast", and when it is cleared. I considered replacing the AtomicBoolean with a plain boolean field, but that changes structure. The anonymous adapter needs a final holder it can mutate, so I'm keeping the type and only renaming. The name appears only inside this method, so there are three usages to update. Behaviour is unchanged, so no new test is needed beyond confirming the toast still appears once per view creation.